The analytics SDK has renamed its location types and several logger entry points. The old position type is now the location-fix type, the old position-payload wrapper now takes the plain position name, and the logger's error, stored-record, GPS-fix, request-action and session-listener calls all have new names. Our public Analytics facade still uses the old names, so it no longer builds against the SDK. Please bring it in line with the renamed SDK without changing what any public method does or accepts, so callers keep working unchanged.

Today the Analytics facade is a thin layer over AnalyticsLogger and the SDK value types. logGpsLocation and logUpdateGpsLocation turn an Android Location into an SDK Position through LocationConverter.toPosition and pass it to markGpsFix or unmarkGpsFix. logSessionStart packs that converted position into a GpsPayload, wraps it in a PositionPayload and tags it with the variant "gps". The error path calls flushErrorEvent. The stored-record path calls flushAsrRecord when there is no context, and logAsrRecord with an InvocationContext2 when there is one. The request-action path calls flushRequestAction. The session listener goes through setSessionListener.

The cause is purely the SDK rename. LocationConverter.toPosition now returns a LocationFix. The name Position now belongs to the payload wrapper that used to be PositionPayload. The logger methods now have different names. AnalyticsRequest is already being moved to markLocationFix, unmarkLocationFix, logError and logSessionAction, and I want this facade to use the same calls so that both paths into the logger agree. The mapping I am working from is: flushErrorEvent becomes logError, flushAsrRecord becomes logStoredRecord, logAsrRecord becomes logStoredRecordAction, markGpsFix becomes markLocationFix, unmarkGpsFix becomes unmarkLocationFix, flushRequestAction becomes logRequestActionWithCallback, and setSessionListener becomes logSessionAction.

I could add compatibility shims in the SDK that keep the old names alive. I don't want that, because it leaves two spellings for every call and hides which one is current. The facade's public signatures do not change, so callers are unaffected, and renaming at the call sites is the smallest correct fix. The trickiest spot is the clash on Position. The local variable that held the converted fix becomes a LocationFix, while the wrapper built in logSessionStart becomes a new Position, and the imports must follow. If I renamed only the import, the wrong type would quietly end up in the wrong place.

The behaviour around these calls stays as it is. A null error event still throws IllegalArgumentException with the same message before anything is logged. The stored-record method still branches on whether context is null. The session-start payload is still tagged "gps" and still carries only packed bytes. Two things still need a look. BytesConverter.toBytes must accept a LocationFix now, and the session listener has to behave the same under its new logger name. Some comments still mention the old SDK Position and unmarkGpsFix wording, which is worth tidying so they do not mislead.

Beyond the facade building again, a test should pin down the routing. logGpsLocation and logUpdateGpsLocation should reach the mark and unmark fix calls with the converted location. The stored-record method should pick the context-free or the context-aware call based on context. A null error event should still throw. The session-start event should carry a Position whose variant is "gps" and whose packed bytes equal the conversion of the input location.